The dialog helpers take a Float parameter named `output` that actually sets how much the background behind the dialog is dimmed, from 0 to 1. The name says nothing about its purpose, so callers need a comment to know what it does. Rename it so its meaning is clear from the signature, for both the confirmation dialog and the cutout chooser, without changing any behaviour.

Today `showConfirmation` and `showCutoutChooser` in the `DialogHost` interface take `output: Float`. The `DialogHostDefaults` wrappers default it to 0f, and the default implementations pass it to `dialog.window!!.setDimAmount`. The only explanation is a comment in the confirmation implementation, and the cutout chooser has none. `BaseActivity` overrides both methods and forwards `output` positionally to `showConfirmationDialog` and `showCutoutChooserDialog`. I am renaming the parameter to `dimAmount` everywhere: the interface declarations, the defaulted wrappers, the default implementations and the `BaseActivity` overrides. I am also trimming the comment so it no longer has to say what the name means.

Keeping the name consistent between the interface and the override matters. Kotlin warns when an override's parameter names differ from the supertype's, and calls with named arguments resolve against whichever declaration they go through. Positional callers are unaffected, and the 0f default stays. Any caller in the project that passes `output =` as a named argument will stop compiling, so I still need to search for those call sites. Other implementers of `DialogHost` probably need the same rename. A test only needs to confirm that the value passed still reaches `setDimAmount` unchanged and that the default leaves the background undimmed.